In the MissingPermission activity, the notification alert code uses the single-letter locals `r` and `v` for the ringtone and the vibrator. That makes the block harder to read and review. The names should say what they hold, and the alert's behaviour must stay exactly the same.

In this part of MissingPermission, the code gets the default notification URI from RingtoneManager. It fetches a Ringtone into `r` and casts the vibrator system service into `v`. Then it plays the ringtone if `r` is non-null and vibrates for 500 ms if `v` is non-null. The logic is fine. The trouble is that `r` and `v` tell a reader nothing about what they hold, so anyone scanning the method has to look back at the declarations. I'll rename them to `ringtone` and `vibrator`.

This is a purely local rename, so nothing outside this block needs to change. I'll keep the null checks, the 500 ms duration and its comment, and the call order exactly as they are. I'm deliberately not touching the deprecated `vibrate(long)` call or adding any API-level handling, because that would be a behaviour change beyond tidying. There is nothing new for a test to pin down. It just has to compile and behave the same as before.